The car detail screen no longer builds. The classes it works with have changed their public names: the presenters' argument factories, the tech-support car-id key, the gallery adapter's setters, the info dialog's button parameter, the text-entry callback, the layout's view builder and one of its row fields. The fragment still calls the old names, so the app fails to compile. The screen should build again and behave exactly as before: same navigation targets, same arguments, same gallery contents and same dialogs. Nothing the user sees should change.

The fragment is mostly glue. Most `show…` methods open another screen through `BaseFragmentActivity.startWithArgs` and build that screen's arguments with a static helper on its presenter. `showCar` fills `CarDetailLayout` and hands the car and its image paths to `CarGalleryAdapter`. `onCreateView` builds the layout and wires row clicks to `presenter.onDetailTypeClicked`. Those collaborators have been renamed, so the calls no longer resolve.

Most fixes are plain renames. TachoUpdate, CarAlerts, EssoxServices and CarCostsDashboard presenters now expose `createArguments`. `DocumentsPresenter` exposes `createArgs` instead, which is inconsistent, but I follow what each presenter actually declares rather than guess a uniform name. `TechDetailPresenter.createBundle` keeps its name, and its edit mode is now a property, `modeEdit`, not `getModeEdit()`. `TechSupportPresenter` now has a constant `CAR_ID_KEY` for the `bundleOf` key. `InfoBlurDialog.createWithMessage` takes `buttonText` where it took `btnLabel`. The string-dialog callback is now `onTextEntered`. The adapter uses `setCarDetail` and `setImages`. `CarDetailLayout` builds its view through `createView()`, and the technical row is `layoutTechDetails`. I keep every argument value exactly as it is: the same car ids, names, the `true` flag for Essox, and the `""` placeholder list when the car has no images. Behaviour should not move.

The fragment also calls `setVisible(view, flag)` and probably `formatKilometers`, `formatCrowns` and `formatDate`. It used to get these from somewhere else, and that source is gone. The project has extension functions for them on `View`, `Int` and `Date`. I could rewrite every call site to the extension form, but that touches far more lines. It also mixes a mechanical rename with a style change. So I add four small private helpers at the bottom of the fragment that delegate to the extensions.

`setVisible` needs care. Inside the helper, `view.setVisible(visible)` has to resolve to the one-argument extension on `View`, not back to the two-argument member, so it cannot recurse. The member's arity differs and it isn't a member of `View`, so resolution should pick the extension. I'll still check that the extension's exact name and signature match. `formatDate` needs `java.util.Date` imported in the fragment, and the imports for the `Int`/`Date` extensions also need checking.

Other places probably need the same renames. Any other fragment that calls these presenters' old factories, `InfoBlurDialog` with `btnLabel`, or implements the old text callback will break in the same way. `StringFieldDialog`'s listener interface must declare `onTextEntered` with the `(Int, String?)` signature, or the `override` won't compile. I should also look at `ICardetailView` against the presenter to confirm the view contract is unchanged.

Compiling is the main check. Beyond that, a test should pin down the intents each navigation method produces. For example, the tech-support screen should get the car id under `TechSupportPresenter.CAR_ID_KEY`, and the documents and costs screens should get the same car id. A test should also confirm that `showCar` passes the image paths to the adapter in order, or the single empty placeholder when the car has no images. Tapping the tech-details row should still report `DetailType.TECHNICAL`.